Heat exchanger sizing gives wrong results when a zone carries essentially no heat. This happens in steam generators whose inlet or outlet lies on the saturation line. Rounding leaves tiny positive zone duties that are then sized as if they were real. Negligible zones should be ignored so the computed exchanger is sensible.

In the per-zone loop of TechnoHx, each zone's hot and cold temperatures update DTmin. The zone is then skipped only if Qz is zero or negative. A zone with a tiny positive duty still goes on to compute Ch and Cf as Qz over the temperature change. With a near-zero Qz, and temperature differences that may or may not pass the 1.e-6 guard, this probably yields meaningless capacity rates and an absurd contribution to the area. The steam generator subclass is also being changed so that economiser and superheater duties are set to zero when the inlet or outlet sits within 1.e-3 of saturation, rather than clamped with Math.max. That removes one source of the slivers, but round-off elsewhere can still produce them.

I want the skip to be relative to the total duty Q rather than an absolute epsilon, so it scales with the size of the exchanger. DTmin is still updated before the skip, so pinch detection is unchanged. A test should use a steam generator fed with saturated liquid and check that the computed area is finite and matches a pure evaporator case.